TcpChecker always waits 30 seconds both to connect and for a read. Callers cannot change that. Checking many hosts, or hosts known to be slow or fast, needs shorter or longer limits. Callers should be able to set the connect and read timeouts separately, with 30 seconds kept as the default.

Today the check opens a plain Socket, calls connect with a hard-coded (int) 30e3, and sets setSoTimeout to the same literal. A comment explains that this is 30000 ms for both. No caller can shorten a check against a dead host or give a slow service more time. The cause is just the two inline literals. I'll move them into two int fields, connectTimeout and readTimeout, that start at (int) 30e3. Existing callers keep the current behaviour that way. Each field gets a plain setter. I'm choosing setters over more constructor parameters because the constructor already takes host and port and resets status and response, and adding arguments there would break every current call site.

Edge cases: Socket treats 0 as an infinite timeout, and it rejects negative values. I'm passing values through unchanged, so a negative setting will probably surface as an exception inside the check and not at set time. That is worth a look. Other code that builds TcpChecker may want to call the new setters. A test should pin down that the 30000 ms default is unchanged and that a short connect timeout against an unroutable address makes the check fail quickly.